The background thread that caches a batch of customer messages has a flag called `append`. When the flag is true, the thread does the opposite of appending: it clears cached rows of that message type and then writes the new batch. Anyone reading a caller that passes true will misread it. The message list is also a raw `ArrayList` and needs a cast. The flag should be named for what it does, and the list should be typed, with no change in behaviour.

Today `SaveMessagesThread` takes the first element of `messages` and casts it to `CustomerMessage`, because the list is raw. It then switches on `message.Type`. For types 1 and 3 it builds a `MessageDao` keyed by that message's `CustomerAccountID`. For type 2 it uses the no-argument `MessageDao`. If `append` is set, it calls `clearByType` for the type before `saveMessages(this.messages, true)`. So a true flag means replace the cached rows, a refresh, and the name says the reverse. I'll rename the field, the constructor parameter and the comment to `refresh`, and keep every branch and the clear-then-save order exactly as they are. Inverting the flag's meaning to fit the old name would be the other option, but that would flip behaviour at every call site.

Typing the list as `ArrayList<CustomerMessage>` removes the cast on `get(0)`. It also makes the compiler check what callers pass. I should look at whether they hand over raw lists, and whether `MessageDao.saveMessages` accepts the typed list. Callers of the constructor keep the same argument order and the same boolean meaning. I'll check them anyway and rename any local variables that echo "append". The class comment says callers skip empty lists, and `get(0)` still relies on that. A test should confirm that true clears the type's rows before saving and false keeps them, for types 1, 2 and 3.